The house detail screen builds its description, detail and contact HTML in string buffers named temp, temp2 and temp3, and the HTML builder writing into the first is called panView. None of these names say which panel they feed, and they differ from the names used by the other detail screens for the same three buffers. That makes the interleaved builder calls and direct appends hard to follow and easy to point at the wrong text view. The buffers and builder should have names that say what they hold, matching the other detail screens. What each screen displays must not change.

Right now this method fills three buffers. The first, temp, gets the price (the label is "房屋售价" only when the type is exactly "出售", otherwise "房屋租金"), then term, cell, sharing mode, room type, area and its extras, floor, configuration and facilities, and later address, bus and subway. Part of that goes through panView, an HtmlBuilder wrapped around temp, and part goes through direct temp.append calls. temp2 holds only the "详细介绍" block, and temp3 holds the contact block. At the end the three buffers go to description, detail and aboutAuthor through Html.fromHtml.

The trouble is that the names say nothing. panView sounds like a view, but it is an HtmlBuilder. temp and temp2 are easy to swap, and the address, bus and subway appends come after temp2 is built, so a reader can easily think they belong to the detail text. The sibling screens have the same problem under other names: description/description2/description3 with htmlBuilder3, or house_describe. So I want one scheme everywhere: descriptionHtml and descriptionBuilder for the summary, detailHtml for the long text, and authorHtml for contact info. I'm applying it here and in the other detail activities that build the same panels.

I'm sticking to renames. The code points to a larger cleanup: move every direct append into HtmlBuilder calls, or split the description into helper methods. But the direct appends don't fit appendField. The sharing mode joins way and sex with a full-width space. The area gets "平米" only when it has no "平". The property, renovation and orientation extras join onto whatever line comes before them, even when the area line was skipped. Floor can print two ",共…层" suffixes. Pushing any of that into the builder risks changing output. A pure rename keeps the order of appends into the shared buffer exactly as it is, and that order is what the user sees.

The comments need the same care. The one explaining that the builder writes into the same buffer as the direct appends, and the one noting that address, bus and subway still go into the description after the detail buffer was built, both name temp. They need the new name or they'll mislead. Everything else stays as it is: the null and empty checks, the CRLF-to-<br> replacement in the detail text, and the closing note that joins the city name and category name from preferences. The local dishes is poorly named too, but it isn't one of the panel buffers, so I'll leave it alone.

Edge cases to watch: every use of each buffer has to move with its declaration. A missed one means a compile error, or worse, an append landing in the wrong buffer if two names get crossed. The three setText calls must still pair descriptionHtml with description, detailHtml with detail, and authorHtml with aboutAuthor. In the sibling activities the old buffer name description is probably close to field names like descriptionText, so I'll check each rename there doesn't clash with an existing member.

A test should pin down the exact HTML strings for a few fixed records, so the rename can be shown to change nothing. Cases to cover: an "出售" record and a null type, for the two price labels; an area of "80" next to "80平米"; a record with no area but with renovation set, so the extras attach to the previous line; both floor totals present; and a record with address, bus and subway, to confirm they come at the end of the description and not in the detail text. The contact block should be checked with and without the optional phone/QQ and email lines.